When a profile's general or password page is submitted, any limit that cannot be applied to the profile's limits bean fails silently. The failure only goes to the log, so the user gets no message and the page goes on as if the save worked. The controller also carries its own per-page lists of field names, which must be kept in step with the limits bean by hand. I want submitted limits applied the standard way the rest of the console binds request fields to beans, with any failure reported back on the form like other validation errors.

Right now onSubmitForm in ProfileController calls a private setLimits helper with one of two hard-coded arrays, GENERAL_FIELDS or PASSWORD_FIELDS. For each name it reads the request parameter and skips it if it is null. It builds a setter name by capitalising the first letter, looks up a single-String-argument method on the limits bean, and invokes it with the trimmed value. A NoSuchMethodException is logged at debug level and any other exception is logged as an error. Neither one touches the errors Hashtable, so nothing reaches the user.

That is the real problem. If a setter on ProfileLimitsBean rejects a value or throws, errors stays empty. The CORRECT_ERROR mainText is never added, and the submit goes ahead with the limit quietly unchanged. A second weakness is that the field arrays are a second copy of the bean's property names. A property added to or renamed in the bean does nothing on this page until someone also edits the array, and nothing tells them to.

I could keep setLimits and just pass errors into it, but that still leaves a private reflection loop and the duplicated name lists in this controller. The shared bean utility in emSDK already binds request parameters to bean properties and can report into an errors table, so I will call BeanUtil.setPropertiesFromRequest with the limits bean, the request and errors, on both pages. Each field then simply names a bean property, and I will say that in the method comment. Once this is done, the arrays, setLimits, the Method import, the log4j Category import and the s_log field have no remaining use, so they all go. The rest stays as it is: the profile name handling while creating, bean.validate(errors) on the general page, and the CORRECT_ERROR message when errors is not empty.

The edge cases come from the helper being less selective than the old code. It probably looks at every request parameter instead of a fixed list, so profileName and any navigation or hidden parameters will also be offered to the limits bean. I need to check that names with no matching property are ignored and not turned into errors. I also need to check how it handles a null bean, since setLimits returned early in that case. The old code trimmed values and skipped absent parameters. I have to confirm whether the helper trims, because limit values with surrounding spaces have worked until now. On the general page, binding errors now land in errors before bean.validate runs, so validate must add to that table and not reset it.

Beyond this file, the utility probably needs a look to make sure it converts to String setters the way ProfileLimitsBean expects, and that its error keys fit how the profile pages show per-field messages. If the utility is new or being extended alongside this work, its handling of unknown parameters matters most.

Tests should cover the following. Submitting the general page sets cpuSess, idleTime and the other general limits on the limits bean. Submitting the password page sets values such as expireDays and lockAfter. A value whose setter fails leaves an entry in the returned errors along with the CORRECT_ERROR mainText. Unrelated parameters such as profileName produce no error and are not applied to the limits bean. A test should also pin down the whitespace behaviour so any change in trimming shows up.